Each device-data sync binds to the sync service, and that binding is never released. Every sync leaves another connection bound to the service for the life of the app, so bindings pile up. Once a sync's work is handed off, it should let go of its binding. The home-cards test should confirm this.

Today SyncServiceConnection.onServiceConnected runs on the main thread and hands a SyncTask to the service's syncExecutor, and that is the end of it. Callers bind with BIND_AUTO_CREATE and never start the service, but nothing ever unbinds. Every syncAll or syncByTypes call therefore leaves one more live connection. The SyncTask keeps the binder it was given, so it probably has no need for the connection once it is queued. That makes the point right after execute the natural place to call unbindService(this) through HealthUtils2.appContext. The alternative is to have SyncTask unbind when it finishes, but that would spread the bookkeeping into the task.

The catch is that a bound-only service may be destroyed once its last connection goes. A later sync can then bind to a new instance with its own syncExecutor. So the service's Javadoc needs rewording: the executor is shared only by connections bound to the same instance. I still need to check that a task already queued can run safely if its service goes away. In the PairedDeviceHomeCardsTest, after waiting for the step and heart-rate values, I will wait until no SyncServiceConnection remains among the app's bound service connections.